On the order evaluation screen, the three comment quote views (the logistics owner's comments, the customer's comments and the logistics comments) each decide whether to show with a spelled-out null-or-empty check. I want these checks in plain idiomatic Kotlin, matching the rest of the code. The behaviour must stay the same: a missing or empty comment keeps its quote line hidden.

In EvaluateActivity, each of the three comment TextViews sets its visibility with a check of the form "comments == null || comments.isEmpty()". It uses View.GONE when that is true and View.VISIBLE otherwise. It then sets the text to the comment wrapped in curly quotes. As the existing comment notes, the text is set even when the comment is null, so it would read "null". Hiding the view is what prevents that. The checks work, but they are verbose and repeat the property name twice. I plan to replace each with isNullOrEmpty() on the same property. That function is true exactly when the value is null or has zero length, so visibility is unchanged for null, for "" and for any non-empty string.

One caveat: a whitespace-only comment still counts as non-empty and still shows. Switching to isNullOrBlank would change behaviour, so I am not doing that here. The String.format calls stay as they are. The null-check comment above the first view should still be accurate. A test should cover each of the three views with null, empty and non-empty comments, and confirm GONE, GONE and VISIBLE in turn.